Several nested bean types (for example VipInfo, InterestBean, CourseActiveBean and ProductInfoBean) are moving to compiler-generated parcelling. The hand-written parcel readers in UserInfo and its sibling beans still expect a Kotlin-visible CREATOR on them and need !! for some nullable results. The project should keep compiling, and every bean should still round-trip through a Parcel unchanged.

UserInfo's reader takes the nested objects straight from the shared parcel. It reads a size and loops over TicketInfo, reads a size and loops over InterestBean, and reads a 0/1 flag before a VipInfo, calling each type's CREATOR.createFromParcel. Once a type is generated by kotlinx.parcelize, there is probably no companion CREATOR that Kotlin code can call, so those references stop compiling. Writing a CREATOR by hand again would undo the point of the migration. Calling parcelableCreator<T>() reaches the generated creator and keeps the read order intact. The same change is needed in MomentListBean, CourseBean and PartitionProductBean. TicketInfo and VideoUrlBean keep their CREATOR, but its result now seems to be typed nullable, so I assert it with !! before adding it to the non-null lists.

Edge cases are the null flag for vipInfo and empty lists. A test should round-trip UserInfo with vipInfo both null and present, plus populated interest and ticket lists. It should show that the fields after each nested block still line up, since the outer writer must hand the nested fields to that type's own writeToParcel.